The "my places" row has to show a place's main image the same way other screens now get it from the Place model, such as the claimed-place card pager. When a place has no image, the row should still show the bundled default background.

Right now the bind method in MyLocationItem reads place.image four times: in the Timber log, twice in the null-or-empty check, and when it passes a URI to Fresco's setImageURI. Elsewhere the Place model now exposes its main image through getImage(), and CardScrollAdapter already relies on it as its fallback page. The row probably can no longer treat image as a plain property, so it needs to go through that accessor. Otherwise the row either fails to build or shows a different image from the other screens.

I will switch all four reads to getImage() and keep the branching exactly as it is. A null or empty value still sets R.drawable.default_place_background, and anything else is still handed to Fresco. I could store the result in a local, but that only matters if getImage() has side effects or is expensive, and that still needs a look. Other callers of place.image in the project also need checking. A test should pin down both branches: a null or empty image gives the default background, and a non-empty string reaches setImageURI unchanged.